In InvalidPrinterException, the private helper GenerateMessage builds its result in a local variable named s1. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive. The messages the exception produces must not change.

GenerateMessage starts with an empty string in s1. If settings is null or get_IsDefaultPrinter() is true, it sets s1 to "No printers installed." Otherwise it tries to build "<printer name> is a invalid printer." from get_PrinterName(). If that call throws securityException, it falls back to the "Can not tell printer name" text. The method then returns s1. The only problem is the name s1, which reads like a leftover placeholder even though the variable plainly holds the exception message.

I'll rename it to message in every place it is assigned and in the return. That is a local rename only. It doesn't change the branches, the strings (including the awkward "a invalid"), or the unused param array. I'm leaving those alone so this stays a pure readability change. Because the variable is private to the method, nothing else has to change. Any test only needs to confirm that the three message texts come out exactly as they do now.